The message handler in ForumContenrActivity stores msg.what in a local variable and then compares that copy in each branch. This is an extra step with no purpose. The handler should check the message code directly, and every message type must behave exactly as it does now.

Right now MyHandler.handleMessage reads msg.what into a local int called what once. It then runs a chain of independent if checks on that copy: 0 shows an "err" toast, and 4, 3 and 1 each cast msg.obj to a String and parse it as JSON. The local adds nothing because msg.what does not change during the method. I want each condition to read msg.what directly so it is obvious that we are switching on the message code. I could also turn the chain into a switch or else-if branches. I am keeping the separate if statements so that nothing changes in how the branches run.

This is purely a readability change. Codes 0, 1, 3 and 4 should do the same work as before, and unknown codes should still fall through and do nothing. Nothing outside this method has to change. A test that sends messages with each of those what values, plus one unknown value, and checks that the same branch runs each time would be enough to confirm the behaviour is unchanged.